The lazy LanguageViewModel factory in the startup package still resolves through the Android-only Koin viewmodel helper, which newer Koin releases deprecate or drop. It should resolve the view model through Koin's current, platform-neutral view model API, so the app builds against the upgraded Koin while keeping the same view model instance.

Right now ViewModelLazyFactory implements a function returning LanguageViewModel by calling getViewModel from org.koin.androidx.viewmodel. It passes the LanguageViewModel class, the activity's viewModelStore, the default creation extras, and probably Koin's scope from getKoinScope. That helper belongs to the older androidx viewmodel package. With the Koin upgrade, the supported entry point is resolveViewModel in org.koin.viewmodel, and it is marked KoinInternalApi, which the existing OptIn annotation already covers. I'm swapping the import and the call and keeping the arguments as they are, rather than rewriting the factory around a by viewModel delegate. Callers depend on this being a plain function type, so that has to stay.

The Koin dependency versions probably change alongside this, and any other use of the old androidx getViewModel helper needs a look. The parameter names and order for resolveViewModel, including extras, should be checked against the new signature. A test should confirm that invoking the factory twice on one activity returns the same LanguageViewModel instance tied to its viewModelStore.